In the word lookup search screen, typing a word that has no suggestions shows the empty view, and that view hides the shared tvBtn button. If the next lookup then fails, for example with no network, the error view appears without its retry button. The user is left on an error screen with no way to try again. A failed lookup should always offer retry, whatever was on screen before. This matters because failures without a network are common, and a missing retry button leaves the user stuck.

The showError variants in LoadSirHelper all work the same way. They register a Transport on CustomCallback that finds tvBtn, sometimes sets its text or the tip, and attaches the click listener. None of them touches visibility. The comment says only the listener is set. The empty state probably reuses the same CustomCallback layout and hides tvBtn, and LoadSir keeps one inflated callback view per type. So after an empty result the button stays GONE when the error state reuses that view. The listener is attached to an invisible view. That explains the missing button after the "no suggestions, then failure" sequence.

The simplest fix is to make every showError path set tvBtn to VISIBLE right before it attaches the listener. Each error path then restores what it needs, whatever state came before. I could also reset visibility in the empty-state path, but that spreads the responsibility. Any future caller that hides the button would bring the bug back. Fixing it where the error is shown covers all callers. I also update the comment on the first showError so it says the button is shown as well as wired. Each overload needs the same line, including the ones that set text and the one that takes extra. Otherwise some error screens would still come up without the button.

The test should reproduce the real sequence in WordLookupTest. Sign in as Lily, open recite-words, tap search, type "qqqq", and wait until the recycler view goes GONE, which means the empty state is showing. Then force a failure by posting a BusinessErrorException with the message "网络不给力" to SearchWordViewModel's searchSuggestionFailureNotifier. The test asserts that a visible tvBtn can be found in the decor view through CourseFlows.view. Posting to the view model from a ViewModelProvider scoped to the activity avoids depending on the network.